The delete-section confirmation sheet still configures itself through Java-style setter calls such as setTitleRes and setCancelable. The bottom-sheet builder is moving to Kotlin property syntax across the codebase, and this helper should follow that style. Its look and its non-cancelable behaviour must not change.

Right now showDeleteSectionBottomSheet opens the sheet through showBottomSheet. Inside configure it sets the image, title, message, the POSITIVE_RIGHT button type, delete and cancel button labels, and setCancelable(false). It then passes the caller's block to configureListener. The other sheet helpers, such as save-draft, submit-article, geofence, connectivity and login, are all moving to property assignment: imageRes, titleRes, messageRes, buttonType, positiveButtonTextRes, negativeButtonTextRes, isCancelable. Some of them also move from showIDNBottomSheet and listener to showBottomSheet and configureListener. This file already uses showBottomSheet and configureListener, so only the configure body needs to change.

I'll swap each setter for the matching property assignment and keep the same values. I'll leave out autoDismiss, since it isn't set here today. The cancelable flag is the edge case that matters: it has to stay false. That keeps the comment saying the choice comes only from the buttons accurate. A test should check that the sheet still can't be dismissed by back press or an outside tap, and that it shows the same resources and button layout as before.